When Anna sends a meeting invitation at a time the server has already booked, because she just accepted another meeting then, the app's behaviour has never been checked by the walk test. The user should see "That time is taken", keep the invitation screen, and be able to send again.

In ChoosePersonWalkTest the walk to invite Ewa clicks send, waits for the "select a place" refusal, fills "Cafe" into bm_meeting_free_custom_place_edit_text, then clicks send again and expects the invitation on the server. Only the happy path after the client-side place check is covered. A server-side refusal for a time clash is not covered, so the app could drop or misreport that error unnoticed. I put the conflict in the fake server's store rather than mocking the request. Just before the second send I add an accepted meeting from u-jan to u-anna in event component 15, from 23:00 to 23:05 on 2027-03-09. That should match the slot the walk picked, though I still need to confirm it overlaps the slot that is actually chosen.

After that send, I wait for the text "That time is taken" in the decor view. Then I remove the stored meeting and send again. The remaining wait for Ewa's meeting with custom_place_name "Cafe" then proves that the send went through and the screen stayed usable. The production code that maps the server's refusal to that message probably needs a look so the test passes.